The player screens keep a boolean that controls the background thread that refreshes the on-screen local time, and it is spelled `isCysnTime`. That is a transposed misspelling of "sync". It makes the flag hard to find when you search for time-sync logic, and it looks like a different concept to anyone reading the code. Please give the flag the spelling it should have, `isSyncTime`, in both the standard and HD player activities. Keep the behaviour identical: the clock loop should still run while the player is active and stop when the user backs out or the activity is destroyed.

Today the flag starts as true. It is the condition of the `while` loop in the inner `localtimeUpdate` thread, which formats the current time with `sdf` and pulls the HHmm portion out as an integer. Every exit path sets it to false: the `player_back` click handler, the KEYCODE_BACK branch in the key handler, `backToMain`, and `onDestroy`. The flag does what it should. The only problem is the name, where the letters of "sync" are swapped, so a search for "sync" misses it.

This is a pure rename of a private field. I am not restructuring anything, such as replacing the flag with thread interruption or a volatile field. That would change threading behaviour and belongs in its own change, so the field keeps its current modifiers and default value. Because the field is private, every reference lives in its own class. The one risk is missing an occurrence, which the compiler would report as an unresolved symbol. That leaves stray mentions in comments and strings. The HD activity has a comment above its loop that names the flag, and it needs to follow the rename so it doesn't point at an identifier that no longer exists. I will grep both player activities and the layout of the wider project for `isCysnTime` to make sure nothing else reads it, for example through reflection or a shared subclass. It is private, so that is probably not the case.

No new behaviour means no new test logic. I want a compile of both activities. After that, a manual check that the time display still updates while playing, and that leaving through the back button, the back key, or `backToMain` still ends the loop and the thread does not keep posting after `onDestroy`.